On the game booking screen, tapping the "预约" button on an upcoming game's row does nothing. Tapping it should book the game, turn the button to "已预约", show the confirmation dialog, and make the game appear under my bookings.

`bookGame` in `GameAppointmentItemHolder` looks up the owning fragment in `tags` under `R.id.sub_layout_tag_0`. It forwards the click only if that object is a `GameAppointmentListFragment` or the other list fragment. When nothing is stored under that key, the click is silently dropped. The dead button on the booking list suggests the list fragment probably registers itself in the holder's tags under `R.id.tag_fragment`, not under `sub_layout_tag_0`. So the lookup misses and the method falls through. I still need to check where the adapter populates these tags.

I'll read from `R.id.tag_fragment` and update the doc comment so it names the same key. I won't also write the fragment under `sub_layout_tag_0`, because one agreed key is clearer than two. The instanceof checks and the do-nothing fallback stay as they are.

A Robolectric test for `GameBookFragment` should pin this down:
- Log in and make a game's online time three days ahead.
- Tap its row button and expect "已预约" plus a dialog.
- Then follow "my bookings" and find the game there.

A second case should check that a game already online is listed on the first-launch tab.